The WeChat payment method in the monthly order confirmation screen has a misspelled name, "payWecChat". The same typo appears in the other payment activities. It makes the code harder to search and read. The method should be spelled "payWeChat" everywhere, with behaviour unchanged.

In MonthlyOrderConfirmActivity, the payment callback branches on payMethod. Alipay goes to goAliPay, and a value of 2 calls payWecChat with monthlyOrderAddModel.wxpay. That method checks msgApi.isWXAppInstalled(), shows a toast and returns early when WeChat is missing. The only problem is the misspelled name. PayImmediatelyActivity and OrderSubmissionActivity have methods with the same typo, and a doc comment in PayImmediatelyActivity refers to it. I rename all of them together so a search for payWeChat finds every path. I keep the signatures and bodies as they are.

Because the method is protected, a subclass or some other caller might still use the old name. I still need to check the project for any remaining payWecChat reference, or an override that would silently stop overriding. Otherwise this is a pure rename. A compile, plus a manual WeChat payment on each screen, should confirm that the payMethod 2 branch still reaches the same logic, including the not-installed toast.